The dashboard screen's search close icon is held in a field called imgDateClose. The name suggests a date picker, but the icon only clears the product search box and shows or hides with the search text. It is bound to dash_imgv_close. The misleading name makes the search code harder to read and invites mistakes when someone next touches the search or adds real date filtering. The field should be named for what it does. The same naming cleanup applies to similar leftovers on other screens. Behaviour must stay exactly the same.

In DashboardActivity, the ImageView bound to R.id.dash_imgv_close is declared as imgDateClose. On start it is hidden next to the empty-list setup, just before getPendingOrders is called. The search text watcher shows it when the text is non-empty and hides it when the text is empty. It does this in two places: once when the text changes, and again in the later callback that repeats the toggle after the text is final. Its click listener clears the search text, which fires the text watcher with an empty prefix and starts a fresh load. None of this involves a date, so the name is simply wrong. It is probably a copy-paste leftover, since MyPendingOrdersActivity has the same field name for its po_imgv_close search icon.

I'll rename the field to imgSearchClose. It is a private field, so a plain rename of the declaration, the findViewById binding, the setVisibility calls, and the setOnClickListener target covers every use in this class. I'm not renaming the layout id dash_imgv_close. That would touch XML, and the id is already neutral. I'm also leaving the duplicated visibility toggle as it is. Merging it into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change.

In the same sweep I'm giving MyPendingOrdersActivity the same rename. I'm also replacing other misleading local names: customers and filteredAnimals in RegistrationActivity, the visitType and tvVisitType2 parameters of alertDepartment, and leadclass in PaymentMethodActivity and MyPendingOrdersActivity. These are all local or private, so no callers outside each file should be affected. I still need to check that alertDepartment's body uses no old parameter name I've missed, and that no lingering references break compilation.

Since nothing should change at runtime, the compiler is the main check. A light UI test would still be useful. It should confirm that the dashboard close icon starts hidden, appears after typing one character, and disappears after clearing. Clicking it should empty the search box and reload the list.